The property that holds the GraphQL `__typename` field is named inconsistently across the model classes (`typename`, `typeName`, `__typename`). I want each model and its adapter to agree on one name. That keeps the code compiling and keeps serialization of `__typename` working.

In this adapter, `fromJson` reads the `__typename` value into `_typename` and builds `MobileFeedbackForm` with the named argument `typename`. A missing value still throws through `!!`. `toJson` writes the `"__typename"` key from `value.typename` and then hands `mobileFeedbackFormData` to `DismissibleQuestionAdapter`. Once `MobileFeedbackForm` names its property `__typename`, both the named constructor argument and the property read have to follow, or the file stops compiling. I'm renaming the references to match. Keeping a compatibility alias on the model would only carry two names forward. Most sibling adapters move to `__typename` too. `CurrentAgreementAdapter` instead reads `value.typename`, so I match each adapter to its own model rather than apply a blind replace.

The JSON key written stays `"__typename"`, the `!!` on a missing value is unchanged, and the nested fields are still written through `DismissibleQuestionAdapter`. A test should round-trip a `MobileFeedbackForm` through `toJson` and `fromJson`. It should check that `__typename` and `mobileFeedbackFormData` survive, and that input without `__typename` still throws.